The tab strip in TabViewPager, and in the other screens that build a MagicIndicator navigator, still leans on short, unclear helper types such as IndicatorBinder, PagerTitleView and PagerIndicator (from at and dt) instead of the MagicIndicator library's own API. This makes the tab code hard to read and maintain, and ties it to wrappers whose meaning is unclear. The tab setup should use the library's standard adapter, title-view and indicator types and its standard pager binding. Tabs should look and behave exactly as they do now.

TabViewPager's setAdapter builds a CommonNavigator whose adapter returns a ColorTransitionPagerTitleView from getTitleView and a LinePagerIndicator from getIndicator. It installs the navigator on the indicator and links it to the ViewPager. The adapter itself already extends the library's CommonNavigatorAdapter. However, the return types of those two overrides are the unclear dt.PagerTitleView and dt.PagerIndicator, and the binding goes through at.IndicatorBinder. The concrete views come from the library, so the library's own interfaces are the natural types here.

I'm changing the override return types to IPagerTitleView and IPagerIndicator from the commonnavigator.abs package, and replacing IndicatorBinder.bind with ViewPagerHelper.bind, which takes the same indicator and ViewPager pair. I'm not adding another wrapper layer on top. Using the library names directly is what keeps the code readable. The bodies of both methods stay as they are: the mode, the colors and the per-page id on each title view. The navigator still gets replaced on each setAdapter call. One thing I need to confirm is that ViewPagerHelper.bind forwards page scroll and selection the same way IndicatorBinder did. If it does, tab highlighting during swipes won't change.

Other screens need the same treatment. BackPackDecorateFragment, MallActivity and BackPackActivity use anonymous dt.a_2 adapters with the methods a, b and c, plus the z.d_2.e color helper. These become CommonNavigatorAdapter with getCount, getIndicator and getTitleView, and ContextCompat.getColor. BackPackActivity also needs an explicit EventBus import. A test should check that each screen still shows the right number of tabs, that the selected tab follows ViewPager swipes and clicks, and that colors are unchanged.